When the logistics screen is opened with a tracking number that the courier lookup cannot match to any shipper, it shows neither the trace list nor the "no tracking information" placeholder. It should show the placeholder and hide the list, so the user knows there is nothing to display.

In LogisticsPresenter, the shipper-code lookup handles a successful response by checking only that getShippers() is not null. It then reads element 0, takes the shipper name and code, and calls queryTraces if the code is non-empty. When the service reports success but returns an empty shipper list, reading element 0 probably throws. Either way, nothing sets the placeholder or hides the list, so the screen is left blank. The unsuccessful branch already shows getPlaceholderTextView() and hides getLogisticsRecyclerView(). I'll also require the list to be non-empty and add an else branch that does the same thing. I'd rather match that existing handling than add a new empty-state path. An empty shipper code with a non-empty list still falls through silently. That is a separate case I'm leaving alone.

The test extends the existing tracking flow in TrackingJobTest. It navigates through ARouter to /order/logistics with a logisticsNo the fake courier cannot identify. It then waits until placeholderTv is VISIBLE and asserts that logisticsRv is GONE.